The request-code constant on CardChooseTagActivity is spelled with a lowercase leading letter, while the class it belongs to and the rest of its name use an uppercase one. This makes it look like a local variable and is easy to mistype at call sites such as PersonSetActivity. Give it a capitalisation that matches the class name, and keep the tag-picking flow working as it does now.

PersonSetActivity opens CardChooseTagActivity from two places, the textAdd and textAddFirst click listeners. Both pass the current tags as JSON under TAG_KEY and start the activity for a result using CardChooseTagActivity.cardChooseTagActivity_Ret_Code. onActivityResult then compares requestCode against that same constant before it reads the serialized tag list back and calls updateTabLabel. The only problem is the constant's name: its first letter breaks from the class name it is built on. That makes it awkward to find and inconsistent with how the neighbouring identifiers are written.

I am renaming the declaration on CardChooseTagActivity itself, probably in a companion object or as a static field. A local alias in PersonSetActivity would leave the odd name in place for every other caller. That means all three references here have to switch together, and any other file that uses the old name needs updating in the same step. I still need to search the project for those. Kotlin and Java both fail to compile on an unresolved reference, so a missed use shows up at build time rather than at runtime. The constant's value must stay the same, so the request code sent out and the one checked in onActivityResult still match. I am not touching the result-handling logic as part of this rename. A check should confirm that the project builds and that choosing tags from either button still updates the label as before.